The "doubleicon" book setting is ignored. A book that asks for a second home-screen icon never gets one. The icon should be made once on first open of the book, and tapping it should bring the reader back to the book's information screen. This matters so users can launch the book straight from the home screen.

When BookInformation opens, it copies several book settings into the show prefs with putBoolean2 and putInt2: showguide, showmenu, bottomtype and so on. Nothing there reads getDoubleIcon, so the flag has no effect. My plan is to check it in that same place and send the launcher's INSTALL_SHORTCUT broadcast with the app name, the launcher icon, and an intent that targets ShortcutActivity. I then record "hasshortcut" in the show prefs so that later opens do not add the icon again. The first-read block for read_setting sits just below and already guards itself the same way with "hasread", so I follow that pattern.

ShortcutActivity probably has to forward to BookInformation and then finish. That part still needs a look. The reader test should catch the broadcast from the application shadow, pull out EXTRA_SHORTCUT_INTENT, and start ShortcutActivity with it. It should then assert that the next started activity is BookInformation and that the shortcut activity is finishing.